When the file behind an open Acme model is deleted outside the multi-page editor, the editor asks whether to save or close. The title, message and button labels for that prompt come from an internal GEF messages class that is not public API. That ties the editor to GEF internals that can change or vanish between releases. The prompt should keep working, with its text supplied by the plug-in itself.

In MultiPageAcmeEditor, the check for a deleted input file casts the input to FileEditorInput and tests getFile().exists(). When the file is gone, it builds a MessageDialog from four strings: GEFMessages.GraphicalEditor_FILE_DELETED_TITLE_UI, FILE_DELETED_WITHOUT_SAVE_INFO, SAVE_BUTTON_UI and CLOSE_BUTTON_UI. GEFMessages sits in org.eclipse.gef.internal, which is the only reason the editor imports anything internal from GEF. I'll get the four strings from ValriLorPlugin.getMessage and drop the import. I'll use keys that follow GEF's own names with a dot, such as "GraphicalEditor.FILE_DELETED_TITLE_UI", so each string can be traced back to where it came from. I'd rather not hardcode English literals in the editor, and I'd rather not copy the GEF class, because the plug-in already has a message lookup.

The keys then need entries in the plug-in's message bundle. I still need to check that each of them is there, and what getMessage returns for a key that is missing. If it returns the key itself or null, the dialog would show a raw key or break. The button order has to stay the same: Save first and Close second, with 0 as the default. The code that follows compares dialog.open() == 0 to mean save. A test should delete the input file while the editor is open and check three things: the title and message read correctly, the buttons say Save and Close in that order, and choosing the first button still takes the save path.